Red packet (红包) messages must send and receive correctly on every Android version the app supports. Today their encoding and decoding rely on a Java charset API that older Android releases lack, so these devices can fail when handling them. Message payloads, including Chinese blessing text, must still round-trip as UTF-8.

Right now `RpMessage` decodes its bytes with `new String(data, StandardCharsets.UTF_8)`, and `encode()` builds a `JSONObject` inside a try. It then calls `getBytes(StandardCharsets.UTF_8)` after the catch. `StandardCharsets` is not available on older Android releases. The same cleanup is happening in the message, HTTP and signing code, so I'll switch to the overloads that take the charset name "UTF-8". Those overloads throw the checked `UnsupportedEncodingException`, so I'll add it to the existing `JSONException` catch as a multi-catch. `Charset.forName("UTF-8")` would avoid the checked exception, but using the name string keeps this class consistent with `InterrogationMessage` and `HttpManager`.

In `encode()` the return has to move inside the try, with `null` returned from the catch. This changes behaviour: a `JSONException` while putting fields used to still encode a partial object, and now it yields `null`. How the messaging layer treats a `null` encode still needs a look. A test should round-trip content, `rewardID` and `extra` containing Chinese text. It should also check that malformed JSON input leaves the fields unset without throwing.